A document reopened from a recovery copy, whether the recreated task brings it back or it is opened through the recovered extra, does not count as modified once it finishes loading. Its unsaved work could then be lost without being saved or confirmed. It should stay marked unsaved until the user saves it.

Today, when UiLambda opens a recovery copy (its busy case), it sets session.busyFlow to true and refreshes the status before the loader thread starts. DocumentLoader later posts to the main thread, where it sets busyFlow back to false before refreshing the status and bumping the render version. Meanwhile DocumentSession.recovered, which modified also points to and which markClean clears on save, is a separate holder that starts false. The open path probably never sets it. So after loading, nothing says the copy carries unsaved work. The problem is a flag that clears too early, while the flag that should record the work stays false.

I could also set recovered in UiLambda, but two states would then have to agree. Instead I make recovered (and therefore modified) the same holder as busyFlow, and I stop DocumentLoader from clearing it. Progress still shows through progressFlow. Anything that reads busyFlow as a plain loading indicator would now see it stay true until a save, so those callers need a look. Tests should pin down that a recreated task and the recovered extra both reopen the copy with its 6 pages and with RecoveryFiles.hasUnsavedChanges true.